Intent flags in the navigation code are passed as bare integers such as 67108864, with comments explaining what each number means. Readers have to trust the comments to know which flag is set. The flags should be readable from the code itself, with no change in navigation behaviour.

In RentCarClickListener, the rent-car click builds an Intent for MainActivity, puts IntentKeys.OPEN_RENT_CAR, adds the flag 67108864 and starts the activity. A comment explains that this number is FLAG_ACTIVITY_CLEAR_TOP. The comment does the job the code should do, and nothing keeps the two in agreement. I will pass Intent.FLAG_ACTIVITY_CLEAR_TOP by name. The compiled value is the same constant, so behaviour does not change: an existing MainActivity still comes forward and the activities above it still close.

The comment then only needs to explain why the flag is there, not decode the number, so I will reword it. I could add a local constant instead, but the framework name already says what it means. The same literal appears in other navigation paths, and the combined 335544320 flag on the splash intent needs the same treatment. A test could check that the intent's flags include FLAG_ACTIVITY_CLEAR_TOP and that it carries the OPEN_RENT_CAR extra.